AccountViewModel calls AccountApiService with named arguments: httpParams for query maps, bodyMap for request bodies, and baseUrl for the environment key "BASE_URL_ALLIN". The service's parameters are being renamed to hashMap, body and baseUrlType to follow the project's naming, so these call sites will stop compiling. The account flows must keep working exactly as they do now: patient list, login with the follow-up patient info lookup, sending a verify code, and binding a mobile number. The same parameters and base URL key must still reach each endpoint.

Every request in AccountViewModel goes through RetrofitClient.getApiService(AccountApiService::class.java) and passes its arguments by name. The GET-style calls httpGetPatientsList and getPatientBaseInfoApi pass a params map as httpParams. The POST-style calls login, sendVerifyCode and bindMobile wrap the map with RetrofitUtil.requestBody and pass it as bodyMap. All five pass "BASE_URL_ALLIN" as baseUrl. Kotlin checks named arguments against the declared parameter names, so once the service declares hashMap, body and baseUrlType, each of these calls fails to compile, even though the types and values have not changed.

The fix is to rename the arguments at each call site and change nothing else. I could switch to positional arguments so future renames can't break anything. But the names make clear which map is a query map and which is a body, and they make the base URL key visible, so I keep them. The values stay the same: the same params and patientParams maps, the same requestBody wrapping, and the same "BASE_URL_ALLIN" string. Behaviour should therefore be identical, including the existing logic around the responses. Login still gates the second request on a successful login with a non-empty patientId, and the verify-code and bind responses are still posted in full whatever their code.

BaseResponse.data is also becoming non-nullable, and AsyncLifecycleContext.onResponse now casts to T. I should probably check that the existing null-handling in the login flow still reads sensibly, but that belongs to the wider change and not to this rename. A test should confirm that each of the five calls reaches its endpoint with the same query or body content and the same base URL key as before. It should also check that login still fetches patient info only after it succeeds with a patientId.